Launching Gaode (Amap) navigation breaks when the start or destination name contains Chinese characters, spaces, "&", "=" or similar. The names are appended to the amapuri route-plan URI as-is, so the map app gets garbled or cut-off names. Names should reach Amap exactly as given.

The Gaode method builds an "amapuri://route/plan" string with a StringBuilder. It appends sname and dname straight after "&sname=" and "&dname=", then passes the whole thing to Uri.parse. A name like "A&B" or "Park = Gate" therefore breaks into bogus query parameters. Spaces, "#" or non-ASCII text can also be read wrongly, so Amap shows a truncated or wrong place name. The coordinates are numeric, so only the two names need escaping.

I'll wrap both names in Uri.encode, applied to each value on its own, not to the whole URI. Encoding the whole string would also escape the "&" and "=" separators. I keep the StringBuilder instead of switching to Uri.Builder so the change stays small. One thing I need to check is null: Uri.encode probably returns null for a null name, which would append the text "null", the same as now. Other navigation methods in this class that build URIs the same way probably need a look too. A test should build the URI with a name containing "&", a space and Chinese text. It should then check that getQueryParameter("dname") returns the original string.